The owner-loading methods on GoogleOwnersProvider, loadOwners and loadCachedOwners, return raw ListenableFuture types. Every caller has to cast the result to get at the owner list, so mistakes only show up at runtime. Give both methods a precise generic return type so the compiler can check how callers use the result.

Right now loadOwners and loadCachedOwners are declared as raw ListenableFuture. Consumers get an Object-typed future and must cast the value to a list of owners, and the compiler cannot tell whether that cast is right. The same raw-type pattern runs through nearby code: ButtonViewContainer's buttonPossibleTexts and the AppStateDataInterface methods. I am parameterizing those as well, to ImmutableList<String>, ImmutableList<ActionSpec>, List<DynamicCard> and Flow<ModelData>. Here I type both methods as ListenableFuture<ImmutableList<GoogleOwner>>, which means importing ImmutableList. ImmutableList matches what the rest of the module already uses for owner collections.

I am leaving the avatar-loading methods raw for now. Their payload type still needs a check, and their odd $ar$edu-suffixed names make their contracts unclear. Every implementation of GoogleOwnersProvider should declare the matching return type. Call sites that cast or add listeners should drop the casts and still compile cleanly. A test should confirm that a stub provider's loadOwners future yields an ImmutableList of GoogleOwner that callers can iterate without casting.